The security manager and its dialogs identify object types with bare integers: 10 for a principal, 11 for a group, 12 for an org, 13 for a schema. These numbers show up in removeObject calls, in objectRemoved handlers, in createVItem and in the load-thread not-found callbacks. Readers have to rely on scattered comments to know what each number means, and a wrong digit would quietly route a removal to the wrong view. Every place should name the type through the ObjectCntl codes, so the intent is readable and all the code stays tied to one definition. Behaviour must not change.

Today SecurityManager creates items and reports removals by passing literal ints. createVItem switches on 10, 11, 12 and 13 to build a PrincipalItem, GroupItem, OrgItem or SchemaItem. Any other value returns null, and the only record of that mapping is a comment. The delete paths and the not-found catch blocks (the ones checking status 387063930L) all call removeObject with the same literals, and the load/restore code passes them to createVItem. objectRemoved then branches on those numbers to find which child list to prune. The dialogs do the same. The group, org and principal editors, LoadThread and LoadThreadListener all pass or compare 10, 11 and 12, and several carry comments like "11 matches ObjectCntl.GROUP".

The problem is not a failure but fragility. The meaning of each number lives in comments spread across files. A caller typing 11 where 12 was meant would compile and would drop the name from the wrong panel. That would go unnoticed until someone saw a stale org in the outline. The LoadThread comments already admit that these values are ObjectCntl's codes, so the fix is to use the names ObjectCntl.PRINCIPAL, GROUP, ORG and SCHEMA directly.

I'm using the existing ObjectCntl constants rather than inventing an enum or a new type class. Every listener signature (objectRemoved, objectNotFound, removeObject, createVItem) takes an int, and ObjectCntl is the contract these classes already share. SecurityManager implements ObjectCntl, so it could use the bare names. I'll still write them qualified as ObjectCntl.X, because the dialogs reach them through myCntl and don't implement the interface, and the same spelling everywhere makes a grep find them all. An enum would change public method signatures and ripple into files I'm not otherwise touching. That is too much for what should be a no-op.

The edge that matters is that the values must stay the same. I need to confirm that ObjectCntl defines PRINCIPAL, GROUP, ORG and SCHEMA as 10, 11, 12 and 13. Otherwise every comparison silently shifts. SaveLoadInfo.SCHEMAITEM and the dialogs' EDIT_MULTIPLE are different kinds of constants and stay as they are. The 387063930L and 0x1712207a status codes are not object types, so they stay as literals too. Comments that described the numbers get reworded to name the constants, and the LoadThreadListener javadoc should say GROUP and ORG. The comments in the group and org dialogs saying that every failed add or subtract triggers a PRINCIPAL removal describe current behaviour, and I leave them untouched in meaning.

Beyond this file, the same substitution has to reach every other caller and handler. That means the group and org dialogs' add/remove members and objectRemoved, OrgDialog, the principal edit dialog's setValues, editPrinc and multi-edit paths, the org policy code that removes orgs on not-found, and LoadThread's objectNotFound calls. Any file still comparing against a literal would keep working but would defeat the point. So after the edit I should search the project for removeObject, objectRemoved and objectNotFound uses that still carry a digit.

For tests, the useful pins are behavioural. createVItem with each of the four constants should return the matching item class, and an unknown int should return null. Calling removeObject with ObjectCntl.GROUP for a name in a cell's group folder should remove only that child and not an org of the same name, and likewise for ORG, PRINCIPAL and SCHEMA. A cell-name mismatch should be ignored by the dialog listeners. A small assertion that the four constants still equal 10 through 13 would guard saved state and any code that still uses the old numbers.